The RefreshToken model should refer to Gson's serialized-name annotation through a short, file-local import alias instead of its full class name. Nothing else about the model may change: the JSON key names and the Kotlin property names must stay the same.

Today the file imports Gson's SerializedName directly. It annotates all five constructor properties of RefreshToken with it: accesstoken, refreshtoken, fullaccess, isFreeTrial and expirationDate. I want to keep that annotation but reach it through an import alias. A Kotlin import alias is resolved at compile time to the same annotation class, so Gson sees exactly the same metadata and key strings. The alias name I am using is short and not very descriptive, which is a little unclear, but it stays local to this file. I could declare a typealias instead, but that adds a top-level declaration visible to the whole package, and all I need is a local rename.

With an aliased import, the original SerializedName name is no longer in scope. So every annotation in the constructor has to switch to the alias, or the file will not compile. The string arguments, the property types and the toString override stay untouched. A useful test serializes and deserializes a RefreshToken and checks that the JSON keys still read accesstoken, refreshtoken, fullaccess, isFreeTrial and expirationDate. The expirationDate field is a Joda LocalDate, so that test probably needs whatever type adapter the project already registers for it.